NestedListBinding and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and this file imports R from the androidx.browser package instead of the app's own. They should compile and keep wiring each view to the same field.

Right now the public NestedListBinding constructor assigns the result of ViewDataBinding.mapBindings(DataBindingComponent, view, 6, null, viewIdMap) to a local Object[] and only then calls super. Java rejects any statement before super, so the class cannot build. The array is needed twice: in the super arguments (objects[2], objects[5], objects[3], objects[4]) and in the field assignments that follow. Inlining mapBindings into each super argument would walk the view tree several times and hand out different arrays. A static helper would still leave nothing to use after super. So I'll make the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The tree is walked once, and the body stays as it is. The same pattern applies to SpinnerBinding, BottomNavigationBinding and the other bindings.

Separately, this file imports androidx.browser.R. The ids behind viewIdMap are probably the app's, so I'll switch the import to com.telriria.R. I still need to check that every referenced id exists there. A test should inflate the layout, build the binding, and confirm that each field holds the expected view from the mapped slots.